Files across the codebase import RxJava's CompositeDisposable under the opaque alias b_2, and sometimes Disposable as c_2. Types like the uiRouter property in BaseJsCommand then read as b_2?, which hides what they are. The real class names should appear everywhere so the code is readable.

In BaseJsCommand, CompositeDisposable is imported as b_2, so the uiRouter property is declared as b_2?. That name says nothing about the type. The getter returns jsBridge?.miniAppData?.view?.getRouter(), and the KDoc explains that it is null when the bridge, its presenter or its view is absent. I'll switch to a plain import of io.reactivex.rxjava3.disposables.CompositeDisposable and declare the property as CompositeDisposable?. The getter and the nullability stay as they are, and only the name the type is spelled with changes.

An import alias only affects how code is written, not behavior, so any caller referring to the property's type keeps compiling. The same alias appears in other files, so I'm doing this everywhere at once to stay consistent. Before dropping an alias in a file, I need to check that no other import there already brings in a class of the same simple name. A clean compile is the real check. No behavioral test applies.